The Lexer's string-literal assembly uses vague names like `tmp` and `tmpToken`, and AST's `getControlKeyword` collects into `tmpKeywords`. These names say nothing about what the values hold. That makes the code harder to read and maintain. The variables should get names that describe their contents, with no change in behaviour.

In the Lexer, when a string literal starts, the code records the starting token as `start`. It appends token data into a StringBuilder called `tmp` while it walks forward. It then builds a Token named `tmpToken` from the collected text and copies line, line number, parent and position from `start`. Finally it wraps that Token in a `CharacterString`. Nothing here is wrong functionally, but `tmp` hides that the builder is the literal's accumulated text, and `tmpToken` hides that this token is the string token. I'll call them `text` and `stringToken`. For consistency, `tmpKeywords` in AST's `getControlKeyword` becomes `matchingKeywords`, since it holds the keywords whose type matches the argument.

This is a local rename only. I'm not restructuring the loop or extracting a helper, because the goal is readability without any risk to lexing behaviour. Each name is scoped to its block, so nothing else should need updating. Existing lexer tests for quoted strings should pass unchanged. A test confirming that a multi-token string literal keeps its text and the start token's position metadata would pin this down.